Each page produced by the sheet iterator has header and footer paintables that know the current page number and the total page count. The page object itself does not carry these values. Code that later handles the page, such as printing, exporting or pagination display, cannot tell which page it is or how many pages there are. Each page should expose both values directly.

When the iterator builds a page `wp`, it computes `unitWidth` from the paper width, margins and resolution. It then creates two `ReportHFPaintable`s, one for the header and one for the footer. Each receives `pageNumber` and a `new ObjectInteger(sheetIterator.pageCount)`. So the numbering exists only inside those paintables. Anything that consumes `wp` would have to reach into the header or footer to learn it, or would have nothing when a report has no header or footer content. The simplest fix is to set both values on the page right after the paintables are attached. That means calling `wp.setPageNumber(pageNumber)` and `wp.setNumberOfPage(sheetIterator.pageCount)`.

The page class probably needs those setters and fields. I still have to check that it has them, and add them if not. One caveat: the paintables get an `ObjectInteger` wrapper, probably so the total can change later, but the page gets a plain int. If `pageCount` isn't final at this point, the stored count could be stale. I need to verify that. A test should iterate a multi-page sheet and assert that each page reports the right number and total.